Two query-variable problems need fixing. A text value that starts with a wildcard, such as "?on*", does not reliably become the LIKE pattern '_on%'. A condition written with spaces inside the brackets, like "[ X | Name ]", should resolve to Name just as "[X|Name]" does.

The existing per-type formatting case shows "O'B*r?" becoming 'O''B%r_', so quoting and wildcard conversion work for characters inside the text. What it does not cover is a wildcard in the first position. My guess is that the conversion searches with a bound that skips index 0, such as a "greater than zero" check, so "?on*" needs its own case expecting '_on%'. The same goes for a pattern that is nothing but wildcards. I still need to look at the formatter to confirm this.

Next is the variable reference. getQueryVariableSet probably splits the bracket body on "|" without trimming. That would register " Name " and leave the X type padded with spaces, so getQueryVariable("Name") either fails or finds nothing. Trimming both the type and the name when the reference is parsed is simpler than requiring users to write no spaces. The same trimmed name then has to be used by updateQueryVariables when it substitutes the value, or the condition would stay unreplaced. The test builds a condition "= [ X | Name ]", sets Name to "Jo", and expects "= 'Jo'".